The search history presenter wires its RxJava chain through short, meaningless names (a_2, c_2, k_2 and the calls d, a, b), so nobody can tell which scheduler or callback is meant. It should read in terms of the real RxJava threading and subscription API, like the other presenters are being brought to, so it is maintainable.

Right now loadSearchHistory takes model.getHistory(), calls d(c_2.e()), then a(a_2.a()), then b(new k_2(){…}) with onCompleted and the other callbacks. Given the imports from rx.h, rx.a.b and rx, this is almost certainly subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a raw Subscriber, but the names hide all of that. I'll replace the imports with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber(){…}), leaving the callback bodies untouched so behaviour stays identical.

Other presenters (GardenHistory, AuthStatus, StepCount, Message, News) get the same rewrite so the whole codebase uses one vocabulary. I keep the raw Subscriber rather than adding a generic type here, since that would mean touching casts. Unlike several siblings, this call isn't wrapped in addSubscription; I'm not changing that now. A test should confirm work runs off the main thread and results arrive on it.